When the name/value list control is re-enabled, its Set and Delete buttons always come back enabled. This happens even when the name field is empty or no list entry is selected, which lets users press buttons that have nothing to act on. After enabling, those buttons should reflect the actual field contents and selection.

Right now setEnabled passes the same state to the base control and then to every child from getControls. On enable it only resets the back colors of txtName, txtValue and lstName to Color.WINDOW. The comment even admits that Set and Delete get switched on regardless of input or selection. The buttons' usual enabled state probably comes from the text-change handler and selection logic, and the blanket loop overwrites whatever those handlers had decided.

The simplest fix is to re-run the existing logic after the loop. For Set, I call txtName_textChanged(this, null) so the rule lives in one place and I don't duplicate it. I still need to check that the handler tolerates a null event argument. For Delete, I enable it only when lstName.getSelectedItems().length > 0. The disable branch can stay as it is, because turning everything off is already correct. I also update the comment. A test should enable the control with an empty name and no selection and expect both buttons to be off. It should then cover a filled name and a selected item.